The camera screen's photo output pill and self-timer button don't reflect their state, and photo resolution can't really be chosen. Opening the output panel should offer the open camera's photo sizes, one button per megapixel value. Picking one, for example 2 MP, should take the next photo at that size (1920x1440 on a 4:3 sensor) and the pill should show it. A saved resolution should apply when the camera opens. The timer glyph should carry a badge with the self-timer's seconds. A size like 12.2 MP should count as "12 MP", matching the button labels.

Today updateControls only syncs one overlay field: when overlay.autoMode differs from flashMode it copies the value and invalidates. Nothing tells the overlay the self-timer's seconds or the chosen resolution, so the timer badge and the output pill can't draw them. When the quick-controls panel opens, it gets setQuickControlsState and a mode, but nothing fills its resolution list. The preview controller is also wired up without being told the saved resolution. In CameraController the size picker multiplies the megapixel limit into pixels and allows 5% over, which doesn't match how the panel names sizes.

In updateControls I'll read photoResolutionMegapixels from settings, rounded, or 0 if settings is null. I'll extend the change check to cover frameCount and the megapixel value as well as flashMode, copy them into overlay.focusIndex and overlay.meterIndex, and invalidate only when something differs. Why those two fields carry the badge and pill is unclear from their names, but they are what the overlay draws from. At controller setup I'll set previewController.photoResolutionMegapixels from defaultSettings. When the panel opens I'll turn cameraController.jpegSizes into width and height arrays, treating a missing controller or null sizes as empty. I'll pass them through ColorTools.selectCropCandidates(0, 0, ...), clear panel.resolutions and refill it with each FrameSize's megapixels, then call rebuildResolutionButtons and refreshQuickControls before setMode and show. In CameraController the comparison becomes whole megapixels, area / 1_000_000 <= limit, so a button and its capture agree.

The flow test should tap camera.photoOutputButton and check the mode is OUTPUT. It then taps camera.photoOutput.resolution.2, closes the panel through the background, waits for the controller to be ready with a request builder, and asserts overlay.meterIndex is 2. After the timer steps to 3 seconds, overlay.focusIndex should be 3. The saved square photo should be 1440 wide, pinning that 2 MP picks 1920x1440 before the square crop.